NegatedBooleanFunction depends on opaque helper classes (Bc.C_2 and E6.l_2) for the unit argument and for checking a failed result. That makes the suspend lambda hard to read and keeps it tied to those helpers. It should use the standard Kotlin runtime equivalents and behave exactly as before.

NegatedBooleanFunction boxes its Boolean argument and calls create with the continuation, which gives a fresh instance per call. It then calls invokeSuspend with C_2.a, whose meaning is unclear but is probably the unit value. invokeSuspend calls l_2.U(result), probably a throw-on-failure check, and returns the negated value. It also reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, because the body cannot suspend.

I will pass kotlin.Unit.INSTANCE and call kotlin.ResultKt.throwOnFailure. This matches the other coroutine classes, which are moving off UnitValue.INSTANCE and onto Unit. The unused suspended local can go, and so can both imports. I should check that C_2.a really is Unit and that l_2.U really does throw-on-failure before swapping them. A test should pin down that invoke(true, cont) returns false, invoke(false, cont) returns true, and a failure result passed to invokeSuspend rethrows its exception.